On the third-party login screen, when no location has been saved yet, the fallback latitude and longitude are typed directly into the code. They should come from the app's shared default coordinates, so every screen falls back to the same position and changing it means editing one place.

In SanfangLoginActivity, getPersentQuyu reads the saved area name and coordinates from the SharedPreferences object sp. If nothing is stored under "y" or "x", it falls back to the string literals "30.500929" and "114.338383". The project probably keeps a default coordinate pair in MyConstants as CY and CX. I'd like to point at those rather than keep a private copy, because a local copy drifts as soon as someone changes the shared default. I still need to check that CY is the latitude and CX the longitude, and that both are Strings, since getString needs String defaults and "y" holds latitude here.

The fix is just an import of com.renvato.social.constants.MyConstants and swapping the two defaults. The "codeutils" default "湖北省武汉市" stays a literal for now. If MyConstants later changes its coordinates, this default should still describe the same place. A test should clear sp and check that y and x1 equal MyConstants.CY and MyConstants.CX. It should also check that stored values still override the defaults.